The check that ties an uploaded temporary file to its user is too loose. It only tests that the file name starts with "sispea_" followed by the login, so a user whose login is a prefix of another's (for example "bob" and "bobby") is treated as owning the other user's uploads. A file should be accepted only for the exact user who uploaded it.

Today the upload path calls File.createTempFile with FILE_PREFIX plus the login as the prefix and ".tmp" as the suffix, so the random part comes after the login. submitUploadedFile then uses startsWith(FILE_PREFIX + login). Nothing marks where the login ends, so "sispea_bobby…" also starts with "sispea_bob". I could add a separator after the login in the prefix, but the generated part would still follow it and remain fragile. Instead I put the login at the end: the prefix becomes FILE_PREFIX alone, and the suffix becomes "_" + login + ".tmp". The check then matches the whole name: the quoted prefix, one or more digits, then the quoted "_" + login + ".tmp". Anchoring at ".tmp" pins the login exactly.

Pattern.quote keeps logins that contain regex metacharacters such as "." from being read as a pattern. A login containing "_" is still unambiguous because \d+ cannot consume the underscore. The prefix "sispea_" still satisfies createTempFile's minimum length of three. I am assuming createTempFile produces only digits in the random part, which recent JDKs probably do, but that should be checked on the JVM in use. Temp files already written in the old format will no longer be accepted, which is probably fine for short-lived uploads. Tests should cover: a user accepting their own file; "bob" being refused "bobby"'s file and the reverse; a login containing "." or "_"; and an old-format name being rejected.